The log screen's list adapter builds on a base adapter from an old package that is being retired. Rows need to render from the log item layout through the shared list-adapter base the other fragments use. The adapter should also be reachable from outside the fragment.

Right now LogFragment imports BaseListAdapter from app.adapter. Its LogAdapter passes only the checked-items list to the super constructor, so the row layout has to come from somewhere inside that old base. ConfigFragment is moving to the shared app.ui.BaseListAdapter. That base takes a layout id and the data list, inflates the rows itself and calls convert per item. I'll point the import at app.ui and pass R.layout.item_log along with checkedItems. The convert override already has the matching signature, so the row-filling code stays as it is.

I'm also dropping private from the lazily built adapter. That way other code can reach it, probably LogAdapterFactory or the callers that refresh the list. It still needs a look whether anything else imports the old app.adapter package. One edge case: the new base returns zero items for a null list, so a null checkedItems renders an empty list. A test should inflate item_log rows and confirm that the item count follows the list as it is refilled in place.